Share_Line with type 1 (share a screenshot) is not yet supported, or at least not covered. Players should be able to send a screenshot to LINE. That means the image must be saved to a real file and LINE opened on a line://msg/image/ URI pointing at that file.

Today the OtherJobsTest covers Share_Line only with type 0. A text share starts an intent whose data is line://msg/text/ followed by the content. Nothing checks what happens when the game asks for a screenshot share with type 1. I probably need to make the activity's SDKCommon handler capture the screen, write it to storage, and start an intent whose data is line://msg/image/ followed by the saved file's path. The other route is sending image bytes through an extra, but LINE's URI scheme expects a path in the URI itself.

The test has to pin down two things. First, the started intent's data string has the image prefix. Second, the part after that prefix names a file that actually exists. A right-looking URI pointing at a file that was never written would not be caught without that second check. I pass a content of "x" to show that content is ignored for screenshots. I also include the URI in the assertion messages so a failure shows what was produced. The test needs a File import if one is not already present.